The ViewInjector classes for MySafeWebViewActivity and the other screens expose only static inject and reset methods, so ButterKnife cannot use them as injector instances. The goal is for ButterKnife to bind and reset these screens' views through its Injector contract, consistently across every screen.

Right now MySafeWebViewActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up views such as activity_title via findRequiredView, casts them into fields like safeTitle, and sets click listeners. Reset nulls safeTitle, mWebView, mProgressBar and the rest. Because the methods are static and the class implements nothing, ButterKnife probably cannot create an instance and call it through ButterKnife.Injector<T>. That is the form the other injectors in the app are being moved to as well.

I'll make the class implement ButterKnife.Injector<MySafeWebViewActivity> and turn both methods into @Override instance methods. Their bodies, the view lookups and the listeners all stay the same. Keeping a static entry point next to the instance methods would leave two paths to maintain, so I won't. Any direct calls to the static methods still need a look, because they will no longer compile. A test should inject an activity and check that the fields are bound and clicks fire, then reset it and check the fields are null.